The LAN shop-table calls and the sell-out stock cache are split across LanApiHolder and LanStockCache. Across the tasks these are also reached in mixed ways: through a static holder, through `instance`, and through a getter. Scan-order sync, table lock, place-order and transfer should each get the shop-table API and sell-out detail handling from one consistent owner. That keeps the LAN tasks uniform and easier to maintain.

UpdateScanOrderTask asks `LanApiHolder.getShopTableApi()` for `updateScanOrderFromMaster` with the master IP and table UUID. It then merges the returned sell-out details through `LanStockCache.getOrCreateDetail` and `saveDetailList`. A detail is kept only when its `updateTime` is strictly newer than the cached one. `saveDetailList(list, false)` is called even when the list ends up empty. The other LAN tasks reach the same API in their own ways. Some use `LanApiHolder.instance`, some use the companion, and the fail-message helpers carry different names (`ioSuspendE`, `ioSuspendI`, `showMsg`). Sell-out details already have a home in `SelloutUtils.INSTANCE`, which the stock calculator uses.

I'm moving table-API access to `LanShopTableModel.shopTableApi` and detail access to `SelloutUtils.INSTANCE`. I'm not adding yet another accessor on LanApiHolder, so every task reads the same way. This is only a rename of the call targets. The response checks, the strict newer-than comparison and the empty-list save all stay as they are. The file also needs the `isNotEmpty` extension import for the response checks. Lock, place-order and transfer move to `LanShopTableModel` in the same pass, and their fail messages go through `showFailMsg`. Any remaining LanApiHolder and LanStockCache callers still need a look. A test should show that only strictly newer details are saved, that an equal `updateTime` keeps the cached entry, and that a null response, a non-zero code or empty data takes the failure path.